The main activity has no navigation drawer today. A user on the start screen has no way to reach the app's other areas, such as connection search, station board, saved connections, the maps, notifications, settings or about, from a single side menu. The main screen should show the app's navigation menu as a drawer that slides in from the start edge and is sized for the device. It should have a hamburger toggle in the action bar that opens and closes it, and picking an entry should open that screen and close the drawer.

Right now TalnolorApp inflates haf_activity_main and sets up TalnolorViewNavigation on screen_container and the TooltipBuilder. It then either configures a widget or shows the start page. The layout probably already has a drawer_layout root, but nothing is ever put into its drawer slot. The action bar shows no home-as-up indicator. onOptionsItemSelected only knows about the emergency action and anything that follows it. The navigation menu and its entries exist in the menu package, but the activity never asks for them, so the drawer the rest of the app expects is missing.

I plan to keep a TalnolorDrawerProvider as a final field and let it do the real work. It builds the menu view through getNavigationMenu, it knows the width through getDrawerWidth, and it makes the toggle through getActionBarDrawerToggle. The provider already owns entry loading, selection tracking through the shared selectedTag, and header handling, so the activity should not build its own RecyclerView or copy that logic. A new setUpDrawer, called right after the view and navigation are in place, finds drawer_layout and asks the provider for the menu. The close callback it passes is a lambda that calls closeDrawer(GravityCompat.START), so picking an entry closes the drawer. The menu view is added as a child of the DrawerLayout with DrawerLayout.LayoutParams: the provider's width, MATCH_PARENT height and START gravity. The gravity is what makes DrawerLayout treat the view as a drawer and not as content.

The width call needs care. TalnolorMenuProvider declares getDrawerWidth(Context), and the toggle provider interface declares getDrawerWidth(Activity). Passing a bare this could be ambiguous or could pick the wrong overload, so I cast to Activity, which is why android.app.Activity has to be imported. Adding the view in code, not in XML, keeps the layout independent of which provider is used.

For the toggle, I store the DrawerToggle in a field and register it as a drawer listener so its icon animates as the drawer slides. I also call setDisplayHomeAsUpEnabled(true) on the support action bar. An ActionBarDrawerToggle-style class only shows the right state after restore if syncState runs, so I override onPostCreate to call drawerToggle.syncState(). setUpDrawer runs on every onCreate, not only when savedInstanceState is null, because the drawer view is not retained across recreation while fragments are. In onOptionsItemSelected, the toggle gets the first chance to handle the item, so the home button opens or closes the drawer and doesn't fall through to the emergency action or later handlers. getSupportActionBar() assumes the theme provides an action bar. That probably holds, since the activity already uses options menus, but it is worth checking, because a null there would crash on startup.

Other things need to change alongside this. The provider class, its base TalnolorMenuProvider with the selected-tag observer, the HeaderAdapterWrapper for header rows, and a NavigationDrawerManager.MyDrawerToggle subclass of DrawerToggle all have to exist. The layout needs drawer_list and the entry row ids.

A Robolectric test should build TalnolorApp, open the drawer at START and idle the looper. It should then check the ordered entry titles, from "Connection search" through "About". Clicking "Station board" should end with a LocationSearchScreen in screen_container. It would also be good to check that the drawer closes after the click and that the toggle consumes the home item.